The test driver's login step sometimes does nothing. When a second Robolectric test logs in, the tap on the login button is ignored, and the test fails even though the app works. Logging in through the driver should succeed in every test, whatever ran before it.

The driver registers a user through `api.registerUser`, then opens `LoginFragment`, fills in `et_username` and `et_password`, and taps login. The button probably goes through a double-tap guard in `com.telrobex.base.util.ClickUtil` that keeps a static `lastClickTime`. Robolectric's clock starts over for each test, but that static value lives on in the JVM from an earlier test. So the new "now" can look too close to, or even earlier than, the stored time. The guard then treats the tap as a repeat and drops it.

I could advance the Robolectric clock before the tap, but I would have to guess how far. A stale value from a long earlier test could still beat it. I also don't want to change production code just for tests. Setting the private static `lastClickTime` to 0 by reflection, just before opening login, removes the leftover state exactly. If the field is renamed, I throw `IllegalStateException` so the failure is loud instead of a silently swallowed tap. A test should run two logins in separate tests in one JVM and check that both succeed.